In the trade checklist menu, the handler for the "change trade password" item names its local intent `intent1`. The name is unclear and doesn't match how the other branches name their intents. I'd like it renamed to something readable. The screen should behave exactly as it does now.

When the chosen menu item matches the TradeStockMoreMenu_ChangeTradePassword string, the handler puts "type" 0 into the bundle `bl`. It then builds an Intent aimed at AccountPass, attaches the extras and calls startActivityForResult with request code 0. The sibling fund-password branch uses a descriptive name, `intentFund`. The `1` suffix on `intent1` says nothing about what the intent is for. I'm renaming it to plain `intent`, and this is purely cosmetic.

The variable is declared inside its own if-block, so the new name can't clash with the fund branch's local. I still need to check the rest of the enclosing listener method for another `intent` in an overlapping scope. If one exists, Java will reject the redeclaration, and I'd fall back to something like `intentTrade`. Behavior doesn't change: same target class, same extras, same request code 0. No test needs updating, but a quick check that this menu item still opens AccountPass with type 0 is cheap.